The listener callbacks for the four syncers (tasks, task lists, subtasks, subtask lists) have confusing names like onSyncCounts, onSyncCounts2, onSyncCounts3, onCounts and onChangedIds. From these names you cannot tell which syncer a callback belongs to in SyncManager. Each callback should be named after the entity it reports on, so the code is readable and it is harder to wire the wrong one.

SyncManager implements every syncer's listener interface. Each interface has its own count callback: SubTaskSync uses onSyncCounts, TaskSync uses onSyncCounts2, TaskListSync uses onSyncCounts3 and SubTaskListSyncer uses onCounts. The ID callbacks mostly carry the entity name already, except SubTaskListSyncer's onChangedIds. Because the count callbacks share one shape, the method names are the only thing telling them apart. A reader has to look up each interface to know which syncer reports through which method. I'll rename them to onSubTaskCounts, onTaskCounts, onTaskListCounts, onSubTaskListCounts and onSubTaskListIdsChanged. That way they match the existing onTaskIdsChanged-style names.

The rename has to happen in three places at once: the interface declaration, the call in each syncer's finish method, and the @Override in SyncManager. Otherwise the build breaks. Other implementers of these interfaces, such as tests or mocks, probably exist and still need a search. The behaviour stays the same: SyncManager only ORs any non-zero count into hasChanges. A test should check that every syncer's counts still reach hasChanges, and that the subtask-list ID callback still sets secondDone.